The native ad binding for the main screen layout does not implement the standard AndroidX view binding interface. It implements a project-level interface whose name is unclear and has nothing to do with view binding. Its child lookups also go through a helper of that kind. As a result, code written against the standard view binding type cannot accept this class. The main-screen ad binding should behave like an ordinary AndroidX view binding, as its sibling ad bindings are meant to. Binding behaviour must not change: the same required views, the same missing-view failure, and the same type checks.

Today ViewMainNativeadBinding implements binding.CacheMediaDataSource. Its bind method fills each required child with an explicit cast around CacheDirManager.findChildViewById(id, rootView). It covers csl_home_ad_detail, cv_icon, iv_ad_icon, media_view, native_ad, tv_ad_title and tv_download. Before each lookup it records the id, and it breaks out of the missingId block on the first null. nativeLoadingWrapper is simply rootView cast to LoadingAnimationWrapper. It is unclear why a binding class is typed against something called CacheMediaDataSource. In practice it means the class is not an androidx ViewBinding, so generic code that takes a ViewBinding cannot use it.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the current helper, so I must swap it in each call and not carry the old order over. The AndroidX helper is generic, so the explicit casts can go and the assignment's target type drives the cast. I could keep the existing helper and only change the interface. That would leave these classes depending on an unrelated-looking type for the one thing the standard library already provides. A plain rootView.findViewById would also work, but the standard helper is the conventional choice for bindings and keeps this class consistent with the others.

The edge case I care about is type mismatch. The comment on media_view says a view of another type fails the cast. That must stay true. With the generic helper the checked cast happens at the assignment, so a non-MediaView under media_view should still throw ClassCastException rather than falling into the missing-view path. The null checks and the order of lookups stay as they are, so the reported missing id is unchanged. getRoot must still satisfy the interface's return type. Its declared type probably fits, but I should check it.

The same conversion goes into ViewGuideNativeadBinding, HorizontalNativeAdViewBinding and ViewMainNativead2Binding. The guide binding passes R.id constants directly instead of id, which is fine. After that I need to look for any remaining users of CacheMediaDataSource and CacheDirManager. I also need to confirm that the viewbinding dependency is available in the build. A test should inflate view_main_nativead and bind it, then assert that all fields are non-null and the object is a ViewBinding. It should also remove each required view in turn and expect the failure naming that id. Finally, it should put a wrong view type under media_view and expect ClassCastException.